The favorites grid only lets people add a favorite; a stored favorite cannot be changed from its tile. Adding and editing should use one shared favorite dialog, so both paths look and behave alike and the grid refreshes after either.

Today `AddFavoriteDialogContent` logs the "AddFavorite" event through `Analytics` and then renders `AddFavoriteKt.AddFavorite`, passing a `FavoriteClickHandler` built on the same scope and state so the list refreshes after adding. That dialog is add-only. A tile's edit action needs the same form filled in with an existing `Favorite`, and I don't want two nearly identical dialogs to keep in step. So I'm using one `FavoriteDialog` in `app.ui.favorite` whose first argument is the favorite to edit, or null for a new one. The add path passes null and keeps its trailing 1, probably the default mask, while the edit action passes the favorite with 0.

The analytics call and the handler stay as they are, so the add path should behave as before. I still need to check whether anything else calls the old `AddFavorite` before removing it. A test should confirm that the add tile still inserts a favorite and reloads the grid. It should also confirm that editing opens the dialog pre-filled and updates that favorite rather than creating a duplicate, and that "AddFavorite" is logged only on the add path.